The sign-up form's Next button does not lead anywhere useful. Once the email check finishes, the form neither moves on to the sign-up steps nor tells the user that the email is already registered. When it does hand data on, the member's details are read from the wrong fields: name, surname, phone and password come out mixed up, and a birthdate is filled in before the birthday step has asked for it. The centre field can also be tapped before any centres have loaded.

Wanted: Next checks the email and then does one of three things. It opens the sign-up steps with the right name, surname, phone, email, password and chosen centre. Or it shows the email-in-use dialog. Or it shows a toast. The centre search should open only over centres that have actually loaded.

At the moment, `onViewCreated` attaches observers only to `viewModel.centers` and `viewModel.countryCodes`. Only those two are removed again in `onDestroyView`. Nothing in the fragment listens to `viewModel.events`, so the result of the email check probably never reaches the screen: no steps, no dialog, no toast. Next is wired to `submitClickListener`. The centre field, `passwordInput` (the view `CenterSelectionListener` writes the centre into, despite its name), gets `secondaryClickListener` in `onViewCreated`. That happens before `getListCenters()` has returned, so a tap can open an empty search.

I will add a third observer for the `EmailValidationState` events, backed by the fragment callback. It follows the same pattern as the other two: it is observed with `viewLifecycleOwner` and removed in `onDestroyView`. `events` is a SingleLiveEvent, so a recreated view does not replay an old result and reopen the steps or the dialog twice. It also has to be observed before `getListCenters()`, which the existing comment already expects for later requests. Next moves to the click dispatcher. The centre field's listener moves into the centres observer, built over `centersWrapper` right after the first centre is selected. That way it exists only once there is a list to search.

The callback that builds the registration data also has to change. It currently reads `nameInput`, `passwordInput`, `surnameInput`, `phoneInput`, `birthdateInput` and `addressInput`. The view names in this binding do not match what the views hold, so each value needs to come from the view that actually carries it. Birthdate should be sent empty so the birthday step can set it. A test should load the form and wait until "North" is chosen. It should then fill in Sam New, +34 600100200, an email and a password, press Next, and check that the steps intent carries exactly those values and that centre. A second test should cover an email already in use and check that the dialog appears and the steps do not start.